Several backend-driven tests read server responses by opening the URL inline with a Scanner one-liner. The same snippet is copied across test classes, and `newUser` has its own POST version. I want one shared test helper for raw GET and form-POST reads, so new tests can reuse it instead of copying it again.

In this test, the collect check reads `ConfigUtil.my_collect + "/" + uid + "/10/0"` through `new URL(...).openStream()` wrapped in a Scanner with the "\\A" delimiter. The personal-info tests repeat that pattern twice. `TestBackend.newUser` does the POST flavour by hand with an HttpURLConnection. New tests also need a seeded-user login that posts a form and parses the reply. That would be a third copy, so I'm moving the read into `TestBackend.fetch(url, form)`. It does a GET when form is null and a form POST otherwise, and returns the whole body.

Here the call becomes `TestBackend.fetch(..., null)`. The `assertTrue(mine, mine.contains("\"cid\":3"))` check stays as it is. The `java.net.URL` import may go unused in this file and in PersonalInfoJobsTest, so that needs a look. `newUser` and the new `seededUser` should share one private login path built on `fetch`. The existing assertions should keep passing unchanged, which shows the GET path returns the same body as before.